Two problems with favourites. First, when a signed-in driver searches for a place and taps the favourite button on the results, the saved place takes its name from the results header. It comes out as "1 REPORTS AROUND" plus a line break plus the place, not just the place (for example "Brookvale, Demo County, XS"). Second, when logged out, tapping that favourite button, or the "+" on either favourites list, should send the driver to a working login screen. The favourites tests should cover both: the exact saved name, and all three logged-out taps.

The favourite button on the map's search result calls createCustomPlaceFavorite. When CUSTOM_PLACE_NAME is empty, it passes the whole text of tv_search_event_result_top. That view is a header of the form "1 REPORTS AROUND \nBrookvale, …", so the count line ends up in the custom area's name. The existing test in this class hides the problem because it only asserts that the saved name contains "Brookvale". The fix in RootActivity drops everything up to the first newline. I'm tightening the assertion to an exact match on "Brookvale, Demo County, XS" so any leftover prefix fails the test. I'll add a short comment explaining why the header text is not the name.

The logged-out paths start AccountLoginAndRegistration from three places: MapManagerFragment when there is no login state, and FavoriteCamerasFragment and FavoriteLocationsFragment when the account id is 0. None of them passes the "activity" extra. The login screen probably relies on that extra to know where it came from, so each intent now carries "RootActivity". The test should prove that each tap starts the login screen, that the screen can be set up from the real intent, and that it shows a LoginFragment. Building it through Robolectric from the captured intent and then looking up the fragment does both.

The helper `following` is the awkward part. It currently drains started activities only from `root`, and its failure message always says "the map opens …". The two favourites-list cases start the login screen from MyFavoritesActivity, not from the map, so `root`'s queue would never hold that intent. I'm making the helper take the starting activity and use its shadow, and putting that activity's name in the message so failures say which screen didn't open what. It no longer reads any field, so it can be static. Both existing callers pass `root` explicitly.

The new test runs the search flow, which is inlined in searchedPlaceIsSavedAsAFavouriteWithItsAlerts: type into the autocomplete, wait for suggestions, click the first, wait for the search screen to finish, return its result, and wait for isSearchResultAvailable. I'm pulling that into a searchPlace(name) helper rather than copying eight lines. Both tests then share it, and the waits stay in one place.

There are some edge cases in the new test. Both fragments call requireActivity().finish() after starting login, so I open a fresh MyFavoritesActivity for the second list instead of reusing the finished one. The locations list is the second page of the view pager, so I call setCurrentItem(1) before finding FavoriteLocationsFragment. I assume it is then attached and has a view; that needs a check when it runs. The map tap must happen with no prior logIn(), so the test starts straight with openMap(). The drain loop in `following` skips intents for other components, such as the search screen, so leftover intents from searchPlace won't confuse it.

The test should pin down three things. The saved name is exactly the place. Each of the three logged-out taps opens a login screen that builds and shows LoginFragment. The alert schedule assertions on the saved place stay as they are. The camera report fix, using the view currently on screen, is checked in the existing report test next to the other camera jobs, not here.